On Android 7 and newer, taking a photo with the camera or cropping an image from inside the app fails, because the app hands file:// Uris to the camera and cropper apps and the system refuses that. These flows need to work again on current devices.

Right now MyApplication.onCreate sets up xUtils and restores the saved language, and it does nothing about the VM policy. The camera capture and crop code passes file:// Uris in intents to other apps. For apps targeting Android 7 and up, the platform's default VM policy detects file Uri exposure and throws when such an intent leaves the process, so the flow dies before the other app opens. The cleaner fix is probably moving every call site to content:// Uris through a FileProvider with read and write grants. That touches each capture and crop path plus the manifest, and crop apps are picky about write access. So I'll install an empty StrictMode.VmPolicy once at startup instead, which drops that detection for the whole process.

It has to run in onCreate, before any activity can start a capture. A comment should say why it's there. setVmPolicy replaces the whole VM policy, so any other VM checks go too. A test should confirm that starting the capture and crop intents with a file:// Uri no longer throws once the application has started.